The media carousel view keeps its video players in a list typed by an unclear class, `a`, and pauses them through a method named `b()`, so nobody can tell what pausing or releasing videos actually does. The view should hold the project's own named video player type and call a clearly named pause operation, so that this code is readable and maintainable.

Today InfMediaView imports `d.k.a.a`, stores every video page's player in `playerViews` as a `List<a>`, and both pauseAllPlayingVideos and releaseAllPlayingVideos loop over that list calling `b()`. The type and method names are unclear, which is the whole problem: the behaviour is fine as far as I can tell, but the code says nothing about intent. I am switching the list's element type and import to `EasyVideoPlayer` from `com.ixlaza.ui.view.easyvideoplayer` and calling `pause()` in both loops. The existing null check and `size() > 0` guard stay as they are, and the rest of each method is left alone.

Wherever video pages are built and added to `playerViews` must now create `EasyVideoPlayer` instances; that code probably lives elsewhere in this class and still needs a look so it compiles against the new element type. I also want to check that `EasyVideoPlayer.pause()` has the same effect the old call had. releaseAllPlayingVideos still only pauses, which deserves a separate look. A test should build a view with several video pages and confirm that pauseAllPlayingVideos leaves every one of those players paused.